The scan screen no longer builds against the rest of the project. The flash-guide dialog it uses now lives under a different class and package, and the tip dialog's three-argument show call (fragment manager, tag, scene id) now goes by a different method name. The scan screen should build again and behave as before. The flash guide should appear once and hand off to the scene guide when closed. Scene tips should still show with their scene id and never stack up as duplicates.

ScanActivity keeps a lazily created flashGuideDialog typed as XRayDialogFragment. showFlashGuideDialog creates it on first use and attaches a CloseListener whose close() calls showSceneGuide. Separately, the tip path checks that the fragment manager is not destroyed and that tipDialog is not already added, calls beforeShowTip(sceneId), and then calls tipDialog.show with the manager, a decrypted tag and the sceneId. Other parts of the project have been renamed. The flash-guide dialog is probably now yqabrgkbas0 in com.alipay.sdk.m.q0, whose name is unclear to me. TipDialog's scene-aware entry point is probably now showTip. The old references no longer resolve.

The fix is to follow the renames, not to bring back the old names. I need to change the import, the field type, the constructor call and the nested CloseListener reference to yqabrgkbas0, and switch the call to tipDialog.showTip with the same three arguments. I also need to confirm that yqabrgkbas0 still exposes setCloseListener and a nested CloseListener with a close() method. I should check that showTip takes the same argument order, and that plain show on a DialogFragment would not silently bind to a different overload and drop the sceneId.

Everything else in these methods stays as it is. That includes the null check before creating the dialog, the isDestroyed and isAdded guard against duplicate popups, and the beforeShowTip call. Tests should pin down three things. The flash guide is created only once across repeated calls. Closing it triggers showSceneGuide. A scene tip is shown with its sceneId and is skipped when the dialog is already added or the manager is destroyed.